Opening a stored hand-hygiene record from the history list brings up its form without the form's name, so the header does not say which observation form it is (for example "WHO手卫生观察"). Reopened records should show their form's title, as a fresh form does.

In TaskUtils, onStaractivity builds the intent that opens a stored record for editing. It passes "data", "taskType", "toolsId", "toolsCode", "position" (the record's index via list.indexOf, or -1 when there is no list) and "isEdit" true, but nothing carrying the name. The form activity probably reads a "title" extra for its header, so on this path the header is probably empty. The TaskVo already holds the name through getTitle(), so the simplest fix is to put it on the intent as "title". That is better than having the form look the name up again from toolsId or toolsCode. If getTitle() returns null, the extra is put with a null value, which getStringExtra reads the same as today.

I also need to update the method's doc comment, which lists the extras, so it includes "title". Whether HandWashTasksActivity actually shows a "title" extra still needs a look. The history test should open the form from the list and assert that "WHO手卫生观察" appears, next to the existing "已记录 2 个时机" check.